The logging helper only offers a message-only `e(String)` method. Callers elsewhere need to log under their own tag, log an exception together with its stack trace, and record a request URL with its parameters. Today they rely on other utilities, such as `HttpUtil.logRequest` in the mall launcher. All of these should go through the one switch that turns logging on and off.

Right now LogUtils wraps android.util.Log behind the `logEnabled` flag. It logs under its fixed `TAG` and has only a message-only `e(String)`, so a caller cannot choose its tag or attach a Throwable. Request logging sits in a separate place: MallLauncher calls `HttpUtil.logRequest(mallUrl, (List) null)`. I want that call, and others like it, to pass through the same enable check.

I'll add a tagged `d(tag, msg)`, an `e(msg, Throwable)` that hands the throwable to Log.e, and a `logParams(url, List<?>)` that logs the URL plus the params' string form under `TAG`. I use `List<?>` so raw and NameValuePair lists both fit. A null list is the real edge case, because MallLauncher passes null on purpose. In that case only the URL is logged, with no trailing "null". Messages go through `String.valueOf`, so a null message cannot throw. MallLauncher then switches to `LogUtils.logParams`. A test should check that nothing is logged when logging is disabled, and that the null-params output is exactly the URL.